Mouse buttons in the mod menu's list page are mixed up. Left-clicking the profile buttons (save, undo), the reset-all-binds button, or a module card does nothing; right-click triggers them instead. Right-clicking a card also fails to toggle the module. Left click should activate buttons and open a module's settings, and right click should toggle the module.

The mouse-click handler compares the raw button index with the literals 1 and 3. By the usual numbering, where 0 is the primary button, 1 is the secondary and 3 is an extra side button, so every "left click" branch actually fires on right click. That covers the save and undo profile buttons, reset all binds, and opening settings on a module card. The card's "right click toggles" shortcut waits for a side button that most mice rarely press. Clicking the switch still toggles, because onSwitch does not check the button index. A toggleable module right-clicked off its switch now opens settings, which is backwards.

I'll compare against named LEFT and RIGHT constants instead of the literals, because the numbering is what went wrong. Those names probably already exist in this class or its imports, but I need to check that they map to 0 and 1. Nothing else in this file seems to use the bad literals, but I'll search. A test should pin down that left click opens settings and hits the header buttons, that right click toggles a toggleable card, and that the switch hit area still toggles with left click.